Subscribers cannot change how many vehicles their subscription covers in the app. The screens for that flow exist: a quote, a vehicle choice, a purchase step and a success screen. But the app's injection setup never wires them, so opening them would crash on unset dependencies. The flow should run end to end. A user should be able to add or remove a place, pick the extra plate when the product is for cars, accept the withdrawal and terms, pay, and see the new quantity applied.

The component's `DispatchingAndroidInjector` is built by calling grouped helpers like `bindMisc`, `sessionsInjectors` and `ordersInjectors`, each of which registers activities and fragments into the injectors map. Nothing registers the quantity screens yet. So when `SubscriptionQuantityActivity` or its fragments ask for injection, there is no factory for them, and their `analytics` and `viewModelFactory` fields stay unset. I'll add a `quantityInjectors` group in the same style, called alongside the others before the dispatcher is created, and bracketed with section comments like the booking and misc blocks.

I'm reusing existing pieces rather than writing new member-injector methods. The activity only needs what a base login activity needs, so it goes through `injectBaseLoginActivity`. The purchase fragment extends the generic prepare-purchase fragment, so I call `injectBaseLoginFragment` first and then set its own fields. Its factory takes `bookingPriceFormatProvider` and `analyticsProvider`. The quote factory wraps a `GetQuote` over the quote repository plus the price format. The vehicles factory needs only the car repository. The success fragment just gets analytics. Lambdas keep each binding next to what it sets, unlike the booking block, which sets its fields in a method.

The test should drive the real flow. Start from a car subscription and add a vehicle, so it passes through the quote and vehicle choice to the purchase step. Pressing pay without ticking the withdrawal box must show a dialog and create no order. With both boxes ticked it must create a pending QUANTITY order. Once that order is marked paid, the success screen should appear, with quantity 2 and both plates on the subscription. A bike subscription should skip vehicle choice, and removing a place should cost nothing.